The meme GIF list refreshes only on the first setup. Calling it again later (for example after a pull-to-refresh or a failed load) does not fetch the first page again. Also, when loading a later page fails, that page is skipped for good and the list ends up with a gap. Both refreshes and failed later pages should reload correctly.

Right now setupRecyclerView returns early whenever adapter is non-null, so the first-page request only happens on the very first call. Any later call, probably from a refresh path elsewhere in the presenter, does nothing. The fix is to build the request map with the current page and call fetchPage before the adapter check, and to keep the early return only around adapter construction and the decorations. That way the list is still built once, but the fetch happens on every call. I'm not restructuring into a separate refresh method because the existing guard already marks which part is build-once. Whoever resets page before calling still needs a look.

In the error callback, a failure on page 1 with a view present shows the empty view. Otherwise page stays incremented, so the next load-more skips the failed page. Decrementing page in the else branch makes load-more request the failed page again. A test should check that a second setup call fetches again without creating a new adapter, and that a failed page 2 is requested again.